When several threads look up relationships on the same drCachedBusinessObject at once, each cache-miss path sets and then clears a shared drContext on the object. This can mix up contexts or leave them cleared mid-retrieval. Cache misses should fetch related IDs correctly under concurrent use.

On a cache miss, the method calls setdrContext(context) to enable retrieval of related object IDs only. It then calls getRelatedBusinessObjectIDs with the type and relationship patterns and builds a drCachedRelationshipObjects from the result. A finally block resets the context with setdrContext(null). That context is instance state, so two threads missing the cache on the same object can interleave. One thread's finally can null the context while another is still fetching, or one thread's context can be used for another's query. Per-thread context isn't an option without reworking how drBusinessObject reads it. The smallest fix is to hold the object's monitor, synchronized (this), across the whole set, fetch and clear sequence.

I keep the lock narrow. The cache hit path and the later store into the cached relationships map stay outside it. That means two threads may both miss and both build an entry, and the last store probably wins. This is harmless duplication, but the map itself may need a look for thread safety. Any other code that calls setdrContext on the same instance without this lock would still race, which is also worth checking. A test should run concurrent cache-miss lookups on one object with different contexts and assert that each gets correct related IDs and no failures from a null context.